The top strip view still reaches into the container activity's binding fields and imports strip, touch, provider and binding types from their old scattered packages, so it breaks whenever those packages move. It should reach the top bar through the banner host contract and take its adapter, entries, touch handling, network provider, background dispatch and preference storage from the shared strip-related packages the rest of the app uses. Edit mode, item clicks, the close badges and the saved item order must behave exactly as they do now.

Today TopStripView imports StripAdapter, StripItem, StripEntry and StripViewHolder from strip.ui, TouchAction from actions, TouchListener from touch, NetworkProvider from app.devices.smart, and PlaceholderStripBinding from databinding. When edit mode starts, it gets the ads host through com.google.android.gms.internal.ads.b.a and goes straight to host.containerBinding.topBar to show the done button. It launches StripSaver with lifecycleScope.launch(Dispatchers.IO), and saveEditData writes through c_2.q().putMap. Each of these ties the view to a concrete class or a package that is now being reorganised.

The view should depend on stable names instead. The new strips and stripitems packages alias the strip.ui types, EditController and TouchAction, and touches and providers do the same for TouchListener and NetworkProvider. I switch the imports over and keep the behaviour. The callback becomes EditListener, which is only an alias of EditController, so existing callers still compile. For the top bar, BannerHost now declares getMainBinding(), and ContainerBinding exposes topBarView. I cast the result of adsHostOf to BannerHost and call topBarView?.showContent(true, fragment). That way the view stops naming the activity's containerBinding field. A sibling fragment could instead cast to BasicPlanesActivity and use getActivityBinding(), but BaseOnlineContainerActivity already overrides getMainBinding, so the interface is the narrower dependency.

Two details in the view change shape but not behaviour. First, closeTouchListener becomes a read-only getter over a private onItemsTouch field, built in the constructor as TouchListener(TouchAction(this, 1)). Code that reads closeTouchListener keeps working. Second, the adapter now receives a StripAdapterRef instead of the bound reference this::onItemClick. That class is a (StripEntry, Int) -> Unit whose invoke casts its receiver to TopStripView and calls onItemClick. Its extra constructor arguments (arity, owner, name, signature, flags, kind) are not used by invoke. What matters is that the receiver is this.

Background saving goes through CoroutineLauncher.launch(saverFragment.lifecycleScope, CoroutineDispatchers.background). The background dispatcher is defined as Dispatchers.IO, so StripSaver still runs on IO inside the fragment's lifecycle scope. In saveEditData, entries are filtered as ItemStripEntry, an alias of StripItem. The stored value becomes it.value.item instead of itemId, and StripItem defines both as getters for id, so the saved map of position to id is the same. The write goes through prefsStore().putMap. PrefsWrapper gains a putMap that stores the map as one JSON string. prefsStore() probably resolves to that wrapper, but I still need to check it and confirm the stored format matches what the reader of that key expects.

There are edge cases to watch. The BannerHost cast throws ClassCastException if adsHostOf ever returns a host that does not implement the interface. The outer check already calls canRefreshBannerAd on that host, which suggests it is one, but I should confirm. The safe call on topBarView means a missing top bar skips showing the done button rather than crashing. The existing guards are untouched: if the ads host is null, or it cannot refresh its banner, edit mode does not start. Nothing is saved when the callback, its owner or the id is null.

Tests should pin down four things. Clicking an item through the adapter reaches onItemClick with the same entry and position. Entering edit mode with a host that can refresh its banner shows the done button, and with a host that cannot, nothing changes. saveEditData stores, under the owner's key, a map from each StripItem's index as a string to its id, skipping entries that are not items. StripSaver runs off the main thread.